The frame classes' overrides of the `ModuleBody` dispatch methods (`match0`, `match1`, `match2`, `match4`, `apply0`, `apply1`, `apply2`, `apply4`) each carry a trailing comment after `@Override` that names the superclass. That comment only restates the class declaration, which already says `extends ModuleBody`. It adds noise next to the real documentation comments and could drift if the class hierarchy changes. The annotations should read as plain `@Override`, consistently across the frame classes, with no change to behaviour or signatures.

Every dispatch override in this frame class is marked `@Override` followed by a line comment naming `gnu.expr.ModuleBody`. The class declares that it extends `ModuleBody`, so the comment tells a reader nothing they cannot see a few lines up. Several of these methods also have Javadoc blocks above them, and some have explanatory comments inside their switches. Next to those, the repeated superclass tag is clutter and pulls attention from the comments that describe selector behaviour. It is also a small maintenance risk: if a method ever moved to a different supertype, the comment would go stale silently.

I want to keep the `@Override` annotation itself. It is the part that matters, because the compiler checks that each signature really matches a `ModuleBody` method. If someone changes an argument list, the build fails instead of silently adding an overload. Removing the annotations or swapping them for an `{@inheritDoc}`-style comment would lose that check or add more text, so I am only dropping the trailing comment. I am not touching the Javadoc, the inline explanations, the `throws Throwable` on `apply0`, or any switch body.

The same pattern appears in the statistics frame class, on the same eight methods. I should clean both classes together so the style stays uniform and the next reader does not wonder why one file differs. After that, I should search the rest of the project for other `@Override // gnu.expr.ModuleBody` occurrences, or similar superclass tags, and handle them the same way if they exist. I have not confirmed whether there are any yet, so that still needs a look.

There are no runtime edge cases, because annotations and comments do not affect dispatch. The one thing to watch is that each edit leaves the annotation on its own line directly above the method, with nothing else disturbed. A full compile is the meaningful check: it confirms every `@Override` still binds to a `ModuleBody` method. Any existing tests that exercise selector matching and application through these frames should pass unchanged. No new test is needed beyond that, since the intent is purely that signatures and behaviour stay as they are.